GridListActivity has small bits of noise in its setup code. It casts findViewById results to View when they are already View, and it builds a throwaway local for the intent flags in the home button handler. Clean these up to match the tidier style used elsewhere, with no change in behaviour.

In onCreate, progressview and noresulttips are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so that cast does nothing and only adds clutter. The home ImageButton's onClick computes a local int flags from FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and then passes it straight to setFlags. I'll drop the casts and inline the OR expression into setFlags. The casts to TextView and ImageButton stay, because those narrow the type and are needed.

HistoryActivity has the same local-flags pattern in two click handlers, and I'm inlining those too so the screens stay consistent. Other activities probably repeat it as well and are worth a look. A shared helper for "go to MainActivity" is an option, but that is a bigger refactor than this cleanup needs. Behaviour should be identical. A quick manual check that the home button still clears back to MainActivity is enough.